The main activity's action callbacks talk to the session's state holders through an unclear type and an opaque two-argument write call, m(null, value). It is hard to see that these callbacks reset the route to "no route" and clear the refreshing flag. The session code has been restructured, and NoRoute now lives inside Route, so this file no longer matches it. The callbacks should keep the same behaviour, but read clearly and compile against the current session API as plain state-flow writes.

Today case 0 of the callback takes the session's routeState, holds it as P_2 and writes NoRoute.INSTANCE through m(null, noRoute). Case 4 and the default branch do the same on refreshingState with Boolean.FALSE. Each of these branches first calls getClass() on the flow. The comment there says this throws NullPointerException when routeState is null, before anything is written. NoRoute is imported from the session package as a standalone type. The session side now exposes these fields as kotlinx MutableStateFlow and nests NoRoute under Route, so the old imports no longer line up.

I'll type the three locals as MutableStateFlow and write with setValue(value). The old m(null, value) probably behaves the same way, but I should check that against the session code before relying on it. An unconditional set fits here because each branch writes a fixed value and does not derive it from the current state. So compareAndSet isn't needed, unlike the read-modify-write loops elsewhere that now use compareAndSet. I'll leave the getClass() null check, the W_2 import and the w4.A_2.a return values alone. The NoRoute import moves to app.sysator.session.Route.NoRoute.

Other places that use these session fields, or the old NoRoute path, need the same update. The related handlers already appear to be moving to MutableStateFlow and compareAndSet. A test should pin down three things. Invoking case 0 leaves routeState holding NoRoute.INSTANCE. Case 4 and the default branch leave refreshingState at false. Every branch other than case 5 still returns the unit value.